The free edition builds its ad requests with an in-project wrapper class, AdLoadRequest, and triggers loading through an opaquely named adView.a call. This is hard to read and is tied to a private helper. The ad code in this dialog, and in the other screens that show ads, should use the ads library's own request type and its plainly named load call.

Right now the dialog in ShowSignaturesActivity inflates a layout, finds adViewCall, and builds an AdLoadRequest from the unnamed package. It registers one device ID and the emulator constant as test devices, then passes the request to adView.a. The wrapper and the single-letter method hide what is going on. Since AdView already comes from com.google.ads, I'd rather use that library's AdRequest and loadAd directly than keep a private adapter that only mirrors them. I keep the same test device ID and the emulator constant, so ad behaviour should stay the same, assuming AdRequest.TEST_EMULATOR and addTestDevice mean what the wrapper's versions meant.

The same pattern appears in SMSSignatureActivity and AdPreference, so they switch over at the same time. After that, AdLoadRequest is probably unused. I still need to check for any other caller before removing it. A manual check should confirm that each ad view still shows test ads on the emulator and that everything compiles against the ads library.